A simple table placed in a scroll pane does not size itself to its contents. It asks for the stock JTable viewport size, whatever its columns or rows, so a window packed around it comes out too wide, too tall or oddly shaped. Windows are now packed to their controls' preferred size, so this shows up more. In a scroll pane the table should ask for the width of its columns and room for a few rows. A size the caller sets explicitly should still win.

Today the table does nothing about its scrollable viewport size. The scroll pane therefore gets JTable's own fixed default, which is probably unrelated to this table's column count or widths. Window packing now works from the preferred size and clamps it to the top container's limits and the screen. So a table with two narrow columns still makes its window as big as that default, and a wide one gets cut short. I want the table to ask for getPreferredSize().width, the sum of its columns, and a height of a small fixed number of rows, VISIBLE_ROWS (5) times getRowHeight(). It should ask for that whether the model is empty or has hundreds of rows, so the window doesn't balloon with the data.

I could compute a size once in the constructor and set it. But that would go stale as columns are sized or rows change height. So I override getPreferredScrollableViewportSize and work it out on each call. To still honour a caller's setPreferredScrollableViewportSize, I clear JTable's default to null in the constructor and return the protected preferredViewportSize field whenever something has set it. Rows given their own heights are not counted; that is fine for a few visible rows. A test should check two things. With no size set, the table returns its preferred width and five rows' height. After an explicit set, it returns exactly that size.